Picking a message template on the add-text screen shows it in the preview. But pressing Done adds whatever text was there before, not the template. The template the user tapped should be the text that ends up on the photo. It should match what the preview shows.

Right now MessageAdapter's click handler only writes the template into AddtextActivity.previewText and swaps the list for the preview. The Done handler doesn't read the preview. It sends AddtextActivity.defaultText, and the only thing that sets that is the add-text dialog's OK. So a template tap is lost on Done. One fix would be to have Done read previewText instead. But the comment on Done treats defaultText as the thing that gets returned, and intent-loaded text probably shouldn't be returned that way either. So the smaller step is to set defaultText from the tapped message, next to the setText call. I also need to update the class comment and the comment at addtext_done so they say a template tap changes defaultText.

The test that taps the second template should go on to press Done. It should check that the sticker's text equals that template. While I'm in this flow, textColor starts at 0. That is fully transparent, so a sticker made without picking a colour draws no visible text. It should start at Color.BLACK to match the preview. A native-graphics test can draw the dialog-made sticker and check that some pixels are opaque.